The activity's field of type ArtworkLoader is named metadataHolder. The name misdescribes what the object does and makes the service-connection code misleading to read. Rename it so it matches its type and role, and keep the disconnect comment in step with the new name. Behaviour should not change.

The activity keeps an ArtworkLoader in a private field called metadataHolder. In onServiceDisconnected, the connection callback clears cacheBound and sets that field to null, and a comment there says the holder is dropped with the connection. Anyone reading this would expect a metadata container, not an artwork loader, so the name works against understanding the code. The fix is a plain rename to artworkLoader, which mirrors the type. Since the field is private, every reference lives in this class. That probably includes the point where onServiceConnected assigns it and any place that uses it to load artwork.

I need to update all of those references together with the declaration, and the comment in onServiceDisconnected too, or the class won't compile or the comment will lie. No behaviour changes. The null assignment on disconnect stays as it is, so a compile and a quick bind/unbind smoke check are enough. No new test is needed.